The React Native bridge module for Agora still sends its camera and effect calls (preview start and stop, camera switch, camera size from the video profile, filter config, face effect item, face effect library setup) to the old GL renderer singleton. Outgoing frames now come from the filter camera view. As a result, these calls from JavaScript do not reach the view that produces the video, and face effects never appear in what remote users see. The bridge methods should keep their names and arguments but act on the filter camera pipeline, so that settings and effects apply to the frames that are actually sent.

Today every camera-related method in RCTAgoraManager calls into GLRenderer.getInstance(). The constructor calls initFaceUnit there. startPreview, stopPreview and switchCamera forward to it. setVideoProfile pushes a camera size into it before choosing the Agora profile number, and setFilter and setEffectItem go to its setFilter and setItem. Frames, however, are read back from FilterCameraView and handed to deliverVideoFrame. So the renderer those calls configure is no longer the one producing video. That split is the bug.

FilterManager already holds the state that must outlive a single view: camera facing, the current filter, and the one registered FilterCameraView. I am moving the remaining responsibilities there rather than keeping GLRenderer and forwarding from it. Two singletons that each hold a camera size and effect state would drift apart, and only FilterManager knows which view is active. FilterManager gains setCameraSize, which stores the size and presets it on the active view if one is registered. It gains initFaceUnit, guarded so it runs once per process. It also gains setItem and renderItem. FilterCameraView takes the stored size when it is created, registers itself on attach and unregisters on detach, and runs renderItem on the read-back RGBA buffer before delivering it. In this module the work is mostly swapping the singleton and the import. I still need to confirm that startPreview, stopPreview and switchCamera exist on FilterManager with the same meaning. deliverVideoFrame now gets a fourth argument from the view, so its signature here probably needs a look as well.

Some edge cases matter. The constructor runs for every module instance, so initFaceUnit must tolerate repeat calls, and the once-only flag covers that. setVideoProfile can run before any view exists, so the size has to be stored and picked up later, not dropped. setFilter already stores the config when no view is present. With recover true, setEffectItem only destroys the current item. If a bundle cannot be read, the current effect stays on instead of being cleared. The profile-to-size mapping in the switch stays exactly as it is.

A Robolectric test driving the module through the bridge should check these points. After setVideoProfile with each profile name, FilterManager reports the matching camera width and height. A filter set with no view attached is still returned by getCurrentFilter. Creating a second module instance leaves the engine and face effect setup intact. setEffectItem with recover true clears any current effect without loading an asset.